The color picker dialog builds its material dialog through a class and methods with unclear single-letter names (the `a.b` class and its `b`, `c` calls). Nobody can tell what each call configures, and the code is hard to maintain. It should use the material library's descriptively named Dialog API and keep the same behaviour: cancelable, a "CANCEL" button that dismisses it, and closing on an outside touch.

Right now `showPicker` creates a `com.rey.material.a.b` and configures it with `b(true).c("CANCEL")`, `c(true)` and `b(listener)`. From the surrounding code I read these as cancelable, negative action text, canceled-on-touch-outside and the negative-action click listener. The listener calls `dialog.dismiss()`, and the field `dialog` is typed to the same unclear class. I'll switch the field type and the constructor to `com.rey.material.app.Dialog`. Each call maps to `cancelable`, `negativeAction`, `canceledOnTouchOutside` and `negativeActionClickListener`, one for one, so the configuration stays identical and the chained call still works.

This is one piece of a broader move off these unclear names. The event edit fragment and the settings activity need the same treatment for their date and time pickers. Other callers of the dialog probably need a look too. A test should open the picker, check that the "CANCEL" action dismisses it, check that touching outside cancels it, and check that choosing a colour still reaches `itemClickListener`.